On the UGC post detail screen, tapping retry in the error footer of the photo list reloads the whole list from the start instead of retrying only the page that failed. When the listing is subscribed more than once, several collectors can end up submitting pages to the same adapter. The loader-state collection can also outlive the fragment's view. Retry should recover just the failed load, and the screen should keep one active listing at a time.

Right now the NetworkStateAdapter footer calls adapter.refresh(), which throws away loaded pages and restarts from the first key, so a failed append turns into a full reload. Paging's adapter.retry() re-attempts only the failed load, which is what a footer retry should do. subscribeListing launches a new coroutine in viewLifecycleOwner.lifecycleScope each time it runs while a view exists. collectLatest only cancels older emissions inside one collector. It does nothing about a second coroutine from an earlier call, so two flows from viewModel.getPostList can both feed the adapter. I'll keep the launched coroutine in a Job field and cancel it before starting a new one. I'm not making the view model cache the flow, because that would change getPostList's contract, and the caller probably passes a new asset_id on purpose.

Separately, the loadStateFlow collector in onViewCreated uses the fragment's lifecycleScope. It survives view destruction and would call showLoader/hideLoader against a dead binding, and a new collector piles up on each view recreation. I'll move it to viewLifecycleOwner.lifecycleScope. The view != null guard in subscribeListing stays, since viewLifecycleOwner throws without a view. A test should check three things: that a footer retry after an append error doesn't reset to page one, that calling subscribeListing twice leaves one active collector, and that recreating the view doesn't duplicate loader toggling.